The order payment screen's fragment no longer matches the payment view model it drives. The view model's public surface is being reshaped into plain Kotlin properties and consistently named LiveData and methods, so the fragment's current calls (getter-style functions, setter functions, old method and field names) will stop compiling. The fragment also calls two fragment-manager methods with unclear names where it means "has state been saved" and "pop the back stack". The screen should behave exactly as before: same cancel, save/restore, polling and routing behaviour, expressed through readable, current APIs.

Today the fragment talks to its view model through a mix of styles. It cancels the backend order-status check with cancelPendingPay on back-key release and in onSaveInstanceState. It reads and writes isWeChatPayPending and isWeChatPayStarted, pushes the "back" flag in through setHasPayResult and reads it back through hasPayResultFlag(). It sets the price through updateThirdPayPrice, observes alipayParam and payResultData, and gets the default poll interval from getPollIntervalMs(). These are being reshaped alongside this file into Kotlin properties and LiveData fields with a consistent "Live" suffix, so the fragment has to follow or the module stops building.

The mapping is mechanical. The cancel call becomes cancelPayCheck. The two WeChat booleans lose their "is" prefix and become weChatPayPending and weChatPayStarted. The result flag becomes a single hasPayResult property that I assign from arguments.getBoolean(KEY_BACK) and read in both the polling callback and onBack. The price update becomes updatePayPrice. The observed streams become alipayParamLive and payResultLive. The default argument of onBackPressed reads pollIntervalMs as a property. The alternative the code suggests is keeping thin wrapper methods with the old names on the view model, but that leaves two vocabularies for the same state. I prefer to update the one caller.

Inside the polling callback the fragment currently guards with parentFragmentManager.T0() and then calls g1(). What those names refer to is unclear from here. The surrounding comment says "fragment destroyed, return directly", and the next step hands control back and fires the result callback. So they have to be isStateSaved and popBackStack(), and I'll write those names. That keeps the guard meaning "not added, or state already saved, so skip the transaction". It also makes clear that the pop runs before payCallBack?.onResult, and that the callback runs before any routing, which is the ordering the existing comment promises.

The save/restore path needs the most care. onSaveInstanceState writes KEY_WECHAT_PAY, KEY_PAY_ORDER, KEY_PAY_RESULT_CYCLIC_QUERY and KEY_PAY_PRICE, and onViewCreated restores them under containsKey checks. The comment warns that these keys must match between newInstance, save and restore. I am only changing the view-model side of each pair, not the keys, so KEY_PAY_ORDER still carries the pending flag and KEY_PAY_RESULT_CYCLIC_QUERY the started flag. I need to make sure I don't swap the two when renaming. hasArguments still flips to true only when a price was present.

Outside this file, the view model must actually expose these members with compatible types. hasPayResult and the two WeChat flags have to be mutable Booleans and pollIntervalMs an Int. Any other caller of the old names, such as other pay fragments or the WeChat result hook that probably sets the started flag, still needs a look so nothing is left on the removed API.

For tests, I'd pin down a save-then-restore round trip. Pending and started flags and the third-pay amount should come back unchanged, and the check should be cancelled on save. Back-key handling should cancel only on ACTION_UP. When the poll result arrives after state is saved, the fragment should neither pop nor invoke the callback. In the normal case it should pop, call payCallBack with the code and full order list, and route to order status only when hasPayResult is true.